Saving a voucher type is inconsistent. When the insert fails, its account-set (acb) links are still written, which leaves links for a type that was never saved. When writing those links throws, the error is only logged and the caller is still told the save succeeded. Separately, the routines that copy voucher types into other years or agencies leave each copied element holding the id just generated for it. Work that later reads those elements probably sees the wrong id. Saves should report failures accurately, and copies should not corrupt their source data.

In the save path, `notifyObservers(voutype)` runs only when `msg.isSuccess()`, but `saveVouTypeAcbs(msg, voutype)` runs every time, and a comment says so. Because `saveVouTypeAcbs` replaces links by deleting the existing rows first, a failed insert can still wipe out or rewrite links. I am moving the call inside the success branch so it is gated the same way as the observer notification. Inside `saveVouTypeAcbs`, the catch block calls `CheckMsg.fail().setMsgInfo(...)`. That builds a new object and throws it away, so the caller's `msg` stays successful. I am changing it to set `msg` itself to failure with the same text, and updating the Javadoc so it no longer says errors never reach the caller. The delete that runs before the batch insert is not rolled back by this. Whether a transaction covers it still needs a look.

In the copy routines, each element gets a new id (in one place explicitly via `IDGenerator.id()`) and is then passed to `voutypeDao.insert(ele)`. The same element objects are probably reused after the insert, for example on the next target or by later steps that match on the source id. So I am restoring `ele.setMadId(ele.getSrcMadId())` right after every insert, at all three sites rather than only one. I am not cloning the elements, to keep the change small.

Tests should check three things. A failed insert leaves the acb links untouched. An exception while writing links makes the returned msg unsuccessful with "保存凭证类型失败". After a copy, each source element's madId equals its srcMadId.